In the Kotlin helpers, `magReadType` and `getPendingIntent` build their results in temporary variables. `magReadType` first sets its variable to an empty string and then overwrites it. `getPendingIntent` declares a local that is assigned only once. The result is noise that static analysis flags. Both functions should return their values directly, with the same behaviour and the same return values.

`magReadType` starts `readTypeStr` as an empty string and then immediately reassigns it from a `when` on `readType`, mapping codes such as "1" to "Gold" and falling back to "" in the `else` branch. It then returns that variable. The first assignment is dead, so the `when` can be the return expression. `getPendingIntent` declares `val pendingIntent: PendingIntent`, sets the `TestKey` extra and `currentDHShareModel`, assigns the result of `PendingIntent.getBroadcast`, and returns it. Returning the call directly is simpler. It must stay after `currentDHShareModel = dhShareModel` so the receiver still sees the shared model.

I'm not converting these to expression bodies, because `getPendingIntent` has side effects before the return. The request code, the `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` flags and every `when` mapping, including the "" fallback for null or unknown codes, stay as they are. A test should pin `magReadType` outputs for the known codes, null and an unknown code. For `getPendingIntent`, it should check that a non-null intent is returned and that `currentDHShareModel` is set.